When the server cannot be reached during registration, or during any other action taken from a screen, nothing tells the user what went wrong. The error is tracked and then passed silently to the caller. Users should see the app's global server error message as a snackbar. For ACCOUNT_NOT_FOUND they should see its own message. Callers that already show their own text must not get a duplicate.

ErrorHandler.handle turns the throwable into an ErrorMessage. When track is set it only sends the code to analytics and shows nothing, so a network failure on submit leaves the register screen looking as if nothing happened. I'll rename the flag to show. When it is set, handle will put a ButtonItem with the message's text on the session bus, which BaseActivity probably turns into a snackbar. It will do this only for the codes made locally for a failure without a server code (NETWORK_ERROR, UNEXPECTED_ERROR, UNKNOWN_ERROR) and for ACCOUNT_NOT_FOUND. I won't show every server code, because callers check codes themselves and some count certain codes as success. handleError is used by LoginPresenter, which shows its own invalid-login text for ACCOUNT_NOT_FOUND. So that path passes no shown code, and the only failures it shows are those without a server code.

Tests should pin these behaviours down. With the backend stopped, submitting the register form should show server_error_gloabl and stay on SignInScreen. A wrong login should put no ButtonItem on the bus. Forgot-password for an unknown contact should now show server_error_account_not_found. Its wait helper has to stop on a snackbar as well. ACCOUNT_NOT_FOUND should also map to that string resource.